Several of the SDK's device checks need the same low-level facts, and there is no shared way to get them today. The DNS-hijack check needs the host name out of a configured address. The malicious-process check needs the names of running processes. A device-identifier check needs the IMEI, read through whichever route the device and OS version allow. Each of these should return an empty result rather than fail when the input is bad, a permission is missing or an API is unavailable. Otherwise one unlucky device can break a whole scan.

The utility class currently offers small helpers such as joining a list with commas and destroying a process. It has nothing for parsing an address, reading running processes or reading telephony identifiers. The new check tasks call into it for exactly these things. DnsHijackCheckTask resolves the host of the SDK server path and of each entry in HttpsCheckState.urls. ProcessListTask matches configured maliciousProcesses names against the running processes. Putting these primitives in one place keeps each task focused on its own rule.

For the host I parse with android.net.Uri and return "" when the input is null or no host can be parsed. DnsHijackCheckTask already skips empty hosts, so a bad or missing address just drops out of the loop.

For processes I list /proc, keep only numeric directory names, and read each cmdline. I cut it at the first NUL so only the process name remains, and join the names with newlines. Most entries are not readable by an app, so each read is wrapped and any failure is skipped rather than aborting the listing. An empty cmdline makes read return -1. In that case the scan loop never runs, the length stays 0 and nothing is appended. I read at most 256 bytes, so a very long name is truncated. That seems acceptable because ProcessListTask only does a substring contains.

For the IMEI there is no single route that works everywhere. I offer several: getImei with no argument, getImei by slot 0, getImei by the slot of the first active subscription, getDeviceId by slot, getMeid, and the ril.imei system property. All the TelephonyManager calls go through one private helper that looks the method up by name, optionally with an int slot. A method missing on an older OS, a missing phone permission surfacing through reflection, or a null service then all end in "". Calling the methods directly would tie compilation and runtime to API levels, and each caller would need its own try/catch. The subscription route guards a null or empty list and a null SubscriptionManager in the same way. The legacy route does not use its context argument. I keep the parameter so every route has the same shape.

Because any route may return junk, I add a validity rule: 14 or 15 digits and not all zeros. The caller can then try routes in turn and keep the first one that passes. That calling task probably still needs to be written or checked.

Tests run under Robolectric, as ScanStarterTest does. They should pin that a null address and an address without a host give "", while a normal address gives its host. They should pin that reading the process list returns a string without throwing, and that the validity rule accepts 14 and 15 digits but rejects 13 and 16 digits, letters, null and all zeros. Finally, each identifier route should return "" rather than throw when the permission is absent or the method is missing.